The language settings screen refers to its views through R.ViewId instead of the standard generated R.id class, and other settings screens use similar non-standard holders (R.ViewId, R.ViewIds). These references need to use the normal Android resource ids so that every screen resolves views the same way. Otherwise the code may fail to build, or lookups may fail against the generated resources. Looking up the title, back button, save button, language list and item views, and handling clicks on them, should keep working exactly as before.

Right now LanguageSettingsActivity gets every view through R.ViewId. That covers top_title, top_back, language_settings_save and language_settings_list in initViews. It also covers the two switch cases in onClick, and the item name and select icon lookups in LanguageViewHolder. ComSettingsActivity uses R.ViewId the same way, and PrivacyActivity uses a third spelling, R.ViewIds. The new Kotlin gift gallery screen already uses R.id for its views. The aapt-generated R.id class is where layout ids normally live, so these odd holders are inconsistent. It is unclear what they are. I still need to check whether any other code depends on them before I retire them.

The fix is mechanical. I replace each R.ViewId.x with R.id.x and keep the field names the same, so the layouts need no changes. I am not adding a wrapper or alias class. That would keep the odd naming alive and spread it further. The switch in onClick uses these ids as case labels. That compiles only if they are compile-time constants. In an application module R.id fields are final, so the switch stays valid. If this code moves into a library module later, those cases would need to become if/else chains. I should also grep for any leftover R.ViewId or R.ViewIds users and fix ComSettingsActivity and PrivacyActivity in the same pass.

Nothing in the behaviour changes. Save still calls saveLanguage, and back still calls finish. A check should confirm the project builds without the old holders. A UI test should open the language screen, confirm the list shows up with the current language selected, confirm tapping save and back acts as before, and confirm the item rows bind their name and select icon.